The DataSink keeps the last filtered event list for each list, but it keys those lists by EventListItem. The rest of the event-list code now identifies a list by EventListDataProviderSettings, for example ListDataProvider's providersByKey. The sink should take the same key so callers can store and look up a list's events without converting between key types.

Right now DataSink holds a ConcurrentHashMap from EventListItem to List<EventEntity>, and put(events, key) stores under an EventListItem. ListDataProvider is moving its providersByKey map to EventListDataProviderSettings. The new row-building path through ScheduleSource and BuilderRegistry also receives EventListDataProviderSettings when it builds an adapter. The sink would be the only place still keyed by item, so anything feeding it would need to carry or rebuild an EventListItem. The fix is simply to retype the map and the put parameter. The other option, an adapter that maps settings back to items, would add code with no benefit.

Because the settings object becomes a hash key, I still need to check that EventListDataProviderSettings has equals and hashCode that fit lookup. If not, equal settings built separately would miss each other. The callers of put and any readers of lists must be updated. A test should put a list under one settings instance and read it back with an equal one.